The compose helpers here still refer to the composer's empty-slot sentinel as `qa0.a` and to the restart scope returned by `composer.r()` as `xt2`. Those names say nothing about what the values are, so anyone reading the remember-or-allocate checks or the restart-hook wiring has to look up what they mean. I want these references to use descriptive names that match the ones already used elsewhere, so the cached-lambda and restart logic reads plainly. Runtime behaviour must not change.

In this file, each composable follows the same pattern. The grid composable reads the remembered slot with `composer.K()` and compares the result against `qa0.a` to decide whether to allocate a new `ItemsLambda` and store it with `h0`. At the end it takes `composer.r()` as an `xt2` and, if that is non-null, assigns a restart hook to its `d` field. The hooks are `ScopeRecomposeHook` with kind 9, or `ComposeLambdaInvoker` with kinds 0, 1 and 2. The logic is sound. The problem is only that the sentinel and the scope record type carry meaningless names.

The fix is a straight rename. Every `qa0.a` comparison becomes `ComposerEmpty.EMPTY`, and every `xt2` local becomes `ScopeUpdateRecord`. The other approach the code suggests is to hoist the sentinel into a local `EmptyMarker empty`, as a few call sites elsewhere already do. I'm not doing that, because the goal is naming, not restructuring, and one-off comparisons read fine inline. All the conditions stay exactly as they are. So do the `invalid != 0` short-circuit, the null check on the restart scope, and the kind numbers passed to the hooks. Those kind numbers are what select which layout is replayed, so they must not move.

Other files that use the same sentinel and scope type have to switch over at the same time: the screen composables, the controller composables and the content host. Any remaining references elsewhere still need a search, or the build breaks. The sentinel must keep its identity, because these are `==` reference comparisons. A test should check that the first composition stores a lambda, that a recomposition with unchanged inputs reuses the cached instance, and that a restart re-invokes the right layout variant.